ExternalStyleSheetExample has no coverage in ExamplesTest. Running the example should be checked to confirm which external style sheet location its editor ends up with. That way, a change to the example or to how the editor resolves style sheet resources cannot slip through without anyone noticing.

The other examples are already exercised in ExamplesTest through the onEdt and editorsIn helpers. ExternalStyleSheetExample.main only builds a frame and does not return the editor, so the test has to look it up afterwards. On the EDT I scan Window.getWindows for a showing JFrame that contains at least one HTMLEditor, and take the first editor found. One edge case is that frames left open by earlier tests could match first, so this search probably deserves a look if test order starts to matter.

For the assertion, the sheet name the example passes does not show up as a file name in the result. The resource that actually resolves is the editor's own package, so getExternalStyleSheetLocation should equal HTMLEditor.class.getResource("") as a string. I compare against that lookup instead of a hard-coded URL because the package URL differs between a classes directory and a jar. A short comment records why the expected value is the package itself.